The home screen has two problems. When exactly one print needs attention, the banner reads "1 print need your attention", which is ungrammatical. Tapping Upload opens a bare dialog whose only controls are a "Documents" confirm button and a "Photos & Gallery" dismiss button. This doesn't match the upload sheet we designed. That sheet has a title and subtitle, a close control, two clearly described option cards ("Documents & Drive" with "PDF, Word (DOCX) & Drive", and "Photos & Gallery" with "JPG, PNG images from gallery"), and a note that files are only used for printing. Users need correct wording and a chooser that explains its choices.

Today HomeScreen shows a TextButton when state.attentionCount is above zero. Its label is built as "${count} print" plus an "s" when the count isn't 1, followed by the fixed phrase "need your attention". The plural reads correctly, but the singular comes out as "1 print need your attention". The fix is small: the conditional should choose " needs" for one and "s need" for more, so the verb agrees with the noun. The inbox test is expected to find and click "1 print needs your attention", so that exact string matters.

The upload chooser is an AlertDialog gated by showChooser. Its title is "Upload Document" and its text is "Select where to add your files from". The document picker is launched from confirmButton with a "Documents" label, and the image picker from dismissButton with a "Photos & Gallery" label. Using dismissButton for a real action is misleading: it looks like a cancel button. Neither button says what kinds of files it accepts, and there is no explicit close control. The design for this sheet, from the original upload screens, calls for option cards with subtitles and a security note.

I'll keep AlertDialog and not switch to a ModalBottomSheet or a full custom Dialog. Keeping it means the show/dismiss logic around showChooser, onDismissRequest and both launcher calls stays exactly the same, and I only restyle the slots. The title slot becomes a Row with a Column for the heading (SemiBold) and the subtitle in bodySmall, plus an IconButton with Icons.Filled.Close that clears showChooser. The text slot becomes a spaced Column with two tappable options and the note "Your files are secure and only used for printing." in onSurfaceVariant. AlertDialog requires a confirmButton, so I pass an empty lambda. That also removes the misused dismiss button.

For the options I'll add a private UploadOption composable: a Card with an onClick, a 20.dp rounded shape, full width, and a ListItem inside it with a SemiBold headline, a supporting subtitle and a primary-tinted leading icon. "Documents & Drive" uses Icons.Filled.Description and launches documentPicker with the same MIME array as now: PDF, JPEG, PNG, Word doc/docx and plain text. "Photos & Gallery" uses Icons.Filled.Image and launches imagePicker with PickVisualMedia.ImageOnly. Each option sets showChooser to false before launching, as the old buttons did, so the dialog never stays open behind the picker. One edge case: the subtitle says "Drive", and that only works if the system document picker offers Drive as a provider. I'm not changing what gets picked, only the labels. This needs new imports for Close, Image, Card, IconButton, RoundedCornerShape and Alignment. Icons.Filled.Description, ListItem and Icon are probably already imported for the existing quick actions, but I'll check the file.

Tests need to pin down the texts users see. The home dashboard test should click "Upload", wait for "Select where to add your files from", and assert that "Documents & Drive" and "Photos & Gallery" exist. The notification test should drive a single failed print through the backend and click the singular banner. The exact phrase guards against the grammar slipping back. It is probably also worth confirming that the close icon dismisses the dialog, though the tests focus on the labels.

The neighbouring tests also depend on home behaviour I'm not touching here, such as a one-time welcome greeting with a "Got it" button and the print summary counts. I'll check that those already exist and aren't something this screen change has to provide.